Vertical stacks across the music screens are being laid out with a helper named for rows, and the playlist empty state also draws its icon through a loosely named helper. The empty state for playlists (the icon, spacer and "点击 + 创建你的第一个歌单" hint) should be measured as a proper vertical column with the right arrangement. It should also draw its tinted 36-size icon through the project's icon renderer. Call sites should read correctly and match the other screens that use column layouts.

Inside the box in the empty-state lambda, the code opens the usual column group (-483455358). It then builds its measure policy with RowLayout.a, passing Arrangements.vertical and the centered horizontal bias alignment. The group and key bookkeeping around it is column bookkeeping, so the call names the wrong layout. The other screens (PlayerScreen, CardKeyScreen, MusicScreens) are all moving their column policies to ColumnLayout, and their vertical arrangements come from AlignmentTokens. So I'm switching this call to ColumnLayout.a with AlignmentTokens.vertical and keeping the same horizontal alignment and composer. Likewise the icon call moves from IconKt.a to IconRenderer.a. The arguments stay the same: the painter, a null description, the 36 size modifier, a tint of colors.s at 0.55 alpha, and the flags 432 and 0.

I'm not touching the group open/close sequence. The note about the two identical closing calls still holds, because the groups opened don't change. I still need to check that ColumnLayout.a and IconRenderer.a exist with these exact signatures, and that AlignmentTokens.vertical is the intended top arrangement here. Other files have the same row-to-column rename, and it should be applied consistently. A UI test should confirm that the icon, the 8-unit spacer and the hint text stack vertically and are horizontally centered. It should also check that the icon keeps its tint and size, and that recomposition doesn't unbalance groups.